The Tencent native ad loader still writes its log output through the older LogUtil2 helper. That covers the debug trace sent when a loss notification goes out in requestAd, and the error logged when the ad SDK reports no ad in onNoAD. The other ad loaders are moving to a different logging utility. This class should log through the same facility as they do, so that all ad-related output takes one path and can be handled in one place. What gets logged, and when, should stay the same.

Right now TencentNativeAd calls LogUtil2 in two places. In requestAd, when nativeAd is non-null, it calls LogUtil2.debugChunked with the log tag and a message built from the ad source key, posId, the string argument and the integer. It then sends the loss notification. In the onNoAD callback it calls LogUtil2.error with the tag from getLogTag and a message holding the error code and error message. This happens after requestUrl and before dismissAd and reportError. Sibling loaders such as GdtInterstitialAd, RewardVideoAdapter and QqInterstitialAd are switching the same kinds of calls to Logger3. This class is one more of that set.

The least risky way is to swap the receiver class and leave the method names alone: debugChunked stays debugChunked and error stays error. The arguments and the StringCipher.decode pieces stay exactly as they are. I won't touch the order of requestUrl, dismissAd, reportError or sendLossNotification, and I won't touch the timing code around them. I will check that Logger3 provides debugChunked and error with the same (tag, message) signatures. I will also check that it is reachable from this class, probably needing an import change. If any LogUtil2 import is no longer used here, I will drop it.

Other files with LogUtil2 calls still need a look so the migration is consistent. A test should pin down two things. requestAd with a non-null ad still emits a debug entry before sendLossNotification. onNoAD still logs at error level and still calls dismissAd and reportError.